The dialog click listeners, including the login one, and other small callback classes check parameters through an unclear helper, `ik.h_2.f`. They should call the standard Kotlin null check instead, so the intent is obvious to readers and all of these call sites use the same, recognizable helper.

In this listener's `onClick`, both branches cast `this.target`. One is the positive-button callback (`hk.a_2`) and the other is `LoginActivity`. Each then passes the value to `ik.h_2.f` with a name string such as "$callbackPositive" or "this$0". The purpose of `ik.h_2.f` is unclear from its name. From how it is used, it is probably a parameter null assertion. I want each call to go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. The behaviour that follows stays as it is: `invoke()` in one branch, and in the other the log line, then logout, then the step change.

The cleanest form is a fully qualified name, which keeps this file's imports untouched. Files that import `ik.h_2` by its short name need their import switched as well. The same swap applies across many other listeners and lambdas. I'd still check whether `ik.h_2.f` throws the same exception type and message as `checkNotNullParameter`. A test should confirm that a null target still throws and that a non-null one still runs its callback.